The zero-argument callback type used across the withdraw-binding composables is currently the unclear `hk.a_2`. This applies to the `onItemClick` parameter of `BindingWithdrawItems`, and it also shows up in other UI and ad-listener code. Callers have to know and import this opaque type just to pass a plain no-argument lambda. The wanted outcome is that these public entry points and their internal uses take Kotlin's standard `Function0`, so callers and readers deal with the ordinary function type.

Right now `BindingWithdrawItems` takes `onItemClick` as `hk.a_2`. Internally the same type appears in three more places. The cached click action is cast to it before being handed to `androidx.compose.foundation.e_2.e`, which builds the clickable modifier. Both layout node constructors obtained from `nodeCompanion.a()` are also stored in locals of that type. These are all zero-argument function values. Using an unclear name for them means every caller has to depend on `hk.a_2`, and the signature hides a simple "no-arg callback" contract.

I'll switch each of these to `kotlin.jvm.functions.Function0`: the parameter, the cast on `cachedAction`, and the `nodeConstructor` and `innerConstructor` locals. I'm fully qualifying the name here rather than adding an import. That is probably enough to keep this file compiling no matter what else it imports, and it matches how the sibling withdraw files are being handled. `ThemeItemKt` and `RewardVideoListener` take the import route instead.

The change only holds together if the APIs this code talks to expect or return `Function0`. That means the `e_2.e` clickable helper, `r1.g_2.R.a()`, and `f0.h_2.c` for the bind-phone button. I still need to check whether those declarations are being moved to `Function0` in the same pass; otherwise the casts and assignments won't type-check. I also have to update every caller of `BindingWithdrawItems`, `WithDrawBindPhone`, `showThemeItem`, and the reward listeners, plus the other withdraw and debug composables that hold `nodeCompanion.a()` in the same kind of local.

Behaviour should not change. The `cachedAction` remember logic, the `p_2.g` null checks and the modifier chain all stay as they are. A test should render `BindingWithdrawItems` with a `Function0` lambda and click the row. It should confirm that the callback fires exactly once, and that recomposing with a new lambda makes the next click invoke the new one.